The file-type and Base64 helpers in PrimitiveKt rely on an in-house string utility class from the unnamed package. It only provides endsWith and bytesToString, which duplicate what the Kotlin standard library already ships. The audio, image and video file-name checks and the Base64 message decoding should use the standard library's string functions instead. Their behaviour must not change: the same extensions are recognised, decoding still returns text, and "BAD-BASE64" still comes back on failure. This is part of a wider cleanup that drops these wrapper classes across the codebase, so there is one consistent source of string helpers.

Right now isAudioFileName, isImageFileName and the video check lowercase the file name with a locale. Each then chains calls to StringUtils.endsWith(str, ext, false) over a fixed set of extensions. The Base64 helper decodes with flag 2 (NO_WRAP) and turns the bytes into a string through StringUtils.bytesToString. Any exception there is caught and yields "BAD-BASE64". The only reason the file imports unnamed.StringUtils is these calls, so the dependency is a thin duplicate of kotlin.text.

The simplest fix is to call the Kotlin stdlib facade directly. StringsKt.endsWith(String, String, boolean) has the same argument shape, with ignoreCase as the third parameter, so each call site stays the same apart from the receiver class. For the bytes, StringsKt.decodeToString(byte[]) decodes as UTF-8. I could instead write new String(data, Charsets.UTF_8), since Charsets is already imported. Using the stdlib call keeps this file in line with the other places that are moving to StringsKt, such as BaselineInstallerInitializer switching Strings.contains to StringsKt.contains. I still need to confirm that bytesToString decoded as UTF-8 and handled malformed input the same way. decodeToString swaps invalid sequences for replacement characters instead of throwing, so malformed UTF-8 now yields text rather than "BAD-BASE64". If bytesToString threw there, that outcome changes.

Edge cases: the lowercasing stays, so passing ignoreCase=false is still correct. Names with extensions only in uppercase still match through the lowercasing step. A name that is exactly ".mp3" still counts as audio. The Logger import is untouched. Once the import is gone I should check that nothing else in this file refers to StringUtils, and whether other callers still use the class before it can be deleted.

Tests should pin each extension list to true. Mixed-case names such as "Song.MP3" should also return true. Near-misses like "file.mp3x" and "mp3" with no dot should return false. A valid NO_WRAP Base64 string of UTF-8 text should round-trip to the same text, and input that is not valid Base64 should still return "BAD-BASE64".